Selection cursors are being lost or mishandled when dimension names are not all upper-case. Stale selections are pruned by matching each stored cursor against the current dimensions, but the cursor keys are stored upper-cased and the match is case-sensitive. As a result, valid cursors, and possibly the measure selection, get discarded. The metadata lookup for a dimension also uses the upper-cased key instead of the real dimension name. Separately, a selection cursor keeps retrying its data setup every time it is asked. Selections should survive regardless of case, and each cursor should set up its data only once.

The selection cursors live in `m_selcursors` under upper-cased keys, as the existing comment in the pruning loop says. That loop calls `findInDimList(dim)`, which compares with `equals` against the names returned by `getDimName(..., "dimName")`. A mixed-case dimension therefore never matches, `num` comes back -1, and the cursor is pruned even though its dimension is still in the query. The guard against pruning the measure selection also uses `equals`, so it has the same flaw. I'll switch both comparisons to `equalsIgnoreCase` and correct the comment. Since `findInDimList` is a general lookup, I still need to check its other callers to confirm case-insensitive matching is right for them. It probably is, because dimension IDs shouldn't differ only by case.

In the metadata block, `getDataAccess`, `_getAllSelection` and `_getDefaultHierForDim` are all fed `key`. That is probably the upper-cased map key, so those lookups can miss. Passing `dim`, the real dimension name in that scope, is more direct than making every downstream lookup tolerant of case. I should confirm `dim` holds the intended value at that point.

In `SelCursor`, data access is built lazily when `m_da == null && init`. If that setup leaves `m_da` null, every later call runs it again. Each run issues the query and attaches another listener that calls `_fireSelectionChanged`, so events could fire repeatedly. Checking `m_da` alone can't tell "not tried yet" apart from "tried and got null". A boolean `m_inited`, set once setup finishes, guarantees a completed setup is not run again. The trade-off is that if setup throws before the flag is set, a later call will retry, which seems acceptable.

Tests should check three things. A cursor for a mixed-case dimension survives pruning. The measure selection survives whatever its case. Calling the cursor's data access repeatedly builds it once and registers only one listener.